The setter and apply methods on the pending-trade message carry single-letter parameter names that only repeat the type: `str`, `j`, `d`, `i` and `byteString`. Both the private setters and the public Builder setters have them. When you read or call these methods, the parameter names tell you nothing. They are also out of step with the other message classes, which are getting the same cleanup. I'd like every value parameter in this class to have a descriptive, consistent name. Behaviour, method signatures' types, and field handling must stay exactly as they are.

Right now AddPendingTrade exposes a set of static apply helpers, and each one forwards to a private setter: applyComment, applyExpirationDate, applyPlacedDate, applyPlacedPrice, applyQuantity, applyStopLoss, applySymbol, applyTakeProfit, applyTradeId and applyType. The nested Builder has public setters that call copyOnWrite() and then the matching apply helper. Every one of these takes its payload as `str`, `j`, `d` or `i`, named after the type. The setCommentBytes and setSymbolBytes methods take a `byteString`. None of these names says anything beyond the type. In IDE hints, and while reading how a field is set, that is noise.

The need here is readability and consistency, not a functional defect. The convention for this kind of setter is to call the single payload parameter `value`. The sibling classes are moving the same way: AddTransaction's setters are taking `value`. The repeated-field methods in OnWatchlistsUpdated and OnWatchlistSymbolsUpdatedWithDetails are taking `index` for positions. AddPendingTrade has no repeated fields, so `value` is the only name that applies here.

I'm choosing a uniform `value` over names specific to each field, such as `price` or `tradeId`. A per-field name would only repeat the method name, and it would drift from the sibling classes. I'm leaving the object parameters alone: `addPendingTrade` in the apply helpers, and `orderLinks` in applyLinks, setLinks and Builder.setLinks. Those already say what they are, and the cleanup targets only the meaningless primitive and string names. applyType takes the int first and the message second. That order is odd compared with the other helpers, but reordering would change a signature that Builder.setType, and possibly other code, calls. So I rename only its int parameter and leave the order as it is.

The bodies have to stay unchanged in substance. setComment and setSymbol still call getClass() on the argument as their null check. Each setter still ORs the same bit into bitField0_: 512 for comment, 256 for expiration date, 4 for symbol, 16 for placed date, 32 for placed price, 8 for quantity, 64 for stop loss, 128 for take profit, 1 for trade id and 2 for type. Each still assigns the same field. The bytes variants still decode with toStringUtf8() before setting the bit. When renaming, I need to change every use inside each body, including the getClass() call. If I miss one, the method won't compile, because the old name would no longer resolve.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project that pass arguments by position keep working without edits. Reflection that depends on parameter names could in principle notice, but that seems unlikely for these generated-style setters. A quick search for uses of these setters is enough.

There isn't much new behaviour to test. The existing round-trip expectations should still hold. A Builder that sets symbol, comment, quantity, prices, dates, trade id, type and links should produce a message whose getters return those same values. Setting a null comment or symbol should still throw. Serialising and parsing back should give an equal message. A compile of the whole module confirms that no stale parameter reference remains.